When an event section exists in the config but leaves out `chance` or `min-players`, the event gets a generic fallback (chance 0.10, min-players 1) rather than the values that event ships with by default. So a server owner who writes `[event.trader]` with only `enabled = true` silently drops the trader chance from 0.20 to 0.10, and a raid section without `min-players` lets raids start with one player instead of two. A partly written section should keep its event type's usual settings for every key it leaves out.

At present, loading builds one `AutoEventConfig` per recognised `event.*` section. Every missing key falls back to a constant that is the same for all types: `chance` to 0.10 and `min-players` to 1. The per-type built-in list (meteor 0.15/1, trader 0.20/1, raid 0.10/2) exists only inside the `ifEmpty` block, so it is used only when no recognised section exists at all. The two fallback paths disagree, and only raid happens to match its chance default.

I'll pull the built-in list out of `ifEmpty` into a local `builtIn` value defined before the section mapping. For each parsed type I'll look up `builtIn.first { it.type == type }` and use its `chance` and `minPlayers` as the fallbacks. `ifEmpty` then just returns `builtIn`. One list now serves both purposes, so the numbers can't drift apart. The other approach the code suggests is to add per-type default values to `AutoEventType`, but that spreads config defaults into the enum and still leaves the literal list in the loader. `first` is safe only while `builtIn` has an entry for every value `AutoEventType.from` can return. If a type is ever added without a built-in entry, it will throw, so that needs checking when types grow. `enabled` and `launch` already default to true and "start", which match every built-in entry, so they can stay as they are. The rule that deleting a section turns its event off does not change, and I'll say so in the moved comment.

Tests should check that a section with only `enabled` gets its type's chance and min-players (trader 0.20, raid min-players 2), that explicit values still win and are still clamped, and that a config with no event sections still yields the full built-in list.